The tool fragments carry leftover clutter. There are redundant casts on findViewById results and a spinner listener that reads and parses an XML resource whose result is never used. The decimal-separator helpers also use throwaway variables. This makes the code harder to read and wastes work each time a selection changes. It should be tidied without changing what users see.

In MainTool2Fragment, pcContainer is assigned from findViewById with an explicit (View) cast that adds nothing, since the field is already a View. The spinnercs onItemSelected handler starts by calling getStringFromInputStream(cargaXML()) into a local `text` that nothing in the handler appears to use. That means every selection opens and reads the XML for no purpose. I should confirm cargaXML has no side effect the handler depends on before dropping the call. The comma helper declares `coma` and `punto` chars, reassigns `text` and then returns it. A direct return of text.replace('.', ',') gives the same result for es, fr and no, and other languages are still returned unchanged.

The same cleanup goes into the sibling fragments. ToolsFragment and Tool5SelCTFragment lose their View casts. Tool5SelCTFragment should extend the imported Fragment rather than the fully qualified support class, and I need to check that the import is the support Fragment. Its Tool_selCT drops the duplicate locals. MainTool7Fragment's cambiarPuntoComa loses `aux`. No behaviour should change, so a test only needs to pin that "1.25" becomes "1,25" for es, fr and no and stays as is otherwise.